The reaction insert path still calls the Room database through unclear single-letter methods on an odd `d5.v_2` type. It should use the standard Room transaction API, like the other DAO call sites, so the insert's transaction handling can be read and checked at a glance.

Today the insert function casts its bound receiver to `ReactionDao`, takes `reactionDao.database` as a `d5.v_2`, and calls `b()`, `c()`, `m()` and `j()` around `insertionAdapter.insert(p0)`, with `j()` in the finally block. By position these are the usual Room steps: assert no suspending transaction, begin, mark successful, end. The names hide that. Other call sites, such as the query loader and the delete statement, are moving to `androidx.room.RoomDatabase` and its named methods, so this one should match.

I'm typing the local as `androidx.room.RoomDatabase` and calling `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the same order. `endTransaction` stays in finally. The one thing to confirm is that the type of `ReactionDao.database` is assignable to `RoomDatabase`; that field probably needs the same retyping elsewhere. A test should pin down two things: a successful insert commits the row, and an insert that throws leaves no row behind while still ending the transaction.